On the author's course feedback screen, the positive and negative feedback buttons render as empty 72dp tap targets with nothing inside, so users cannot tell what each one means. Each button should show its own full-size icon in the icon's original colors.

In AuthorsCourseFeedbackScreenContent, each feedback button is sized with Modifier.size(72.dp) and enabled according to isPositiveFeedbackButtonVisible or isNegativeFeedbackButtonVisible. Both content lambdas are empty, so nothing marks either control visually. The fix is to place an Icon inside each lambda. The positive button gets R.drawable.first_full_size_icon and the negative button gets R.drawable.second_full_size_icon. Those drawables are new resources that still need to be added to the project.

I use Modifier.fillMaxSize() so the artwork fills the whole 72dp area instead of the smaller default icon size. I pass tint = Color.Unspecified so the multicolor drawables keep their own colors instead of being tinted with the current content color. The contentDescription is null. That is probably acceptable only if the button already carries a label; otherwise it should get a description, which still needs a look. A UI test should confirm each visible button shows its icon and that the layout still holds when only one button remains.